In the contact service code, a few local variables carry placeholder names that say nothing about what they hold. In the search-by-type method the page being built is called page1. In the company-root loading task the response to the child-node query is called response1, which sits right next to the root query's response. Readers have to trace each assignment to know which object is which. I want these locals to have names that describe their contents. Behavior must stay exactly the same, including logging, codes and returned data.

The search method calls Contact.searchByType, builds a SearchPage named page1, sets hasMore when the result count is at least pageSize, fills a list of OrgNodes, and returns page1. The company-root task first queries the root node into response. It then calls Contact.queryChildNodeInfoList into response1, checks its biz code, and walks the child list. On failure it logs response1's code and message and copies them into apiResponse. The logic is fine. The problem is only readability. "page1" suggests there is a page2 somewhere. "response1" next to "response" makes it easy to read the wrong response when looking at the error branch, which is exactly where the two queries' failures are logged separately.

I rename page1 to searchPage and response1 to childResponse. These names match what the objects are: the page this search returns, and the response from the child-node query. I could rename the outer response to something like rootResponse too. But that one is used in more places, including the queryCompanyNodeInfo error log, and once the inner variable is distinct the plain "response" is no longer ambiguous. So I leave it alone to keep the edit narrow. I also keep the existing comments as they are. They describe real quirks that a rename must not change: hasMore is computed before the type-9 filtering, items stay unset when nothing comes back, and the code and message set on a child failure are not read by onPostExecute.

Each use must be renamed consistently within its own scope. For searchPage that means the setHasMore and setItems calls and the return. For childResponse it means the biz-code check, the getData cast, the error log, and the setCode/setMessage calls. Both are method-local, so nothing outside the method refers to them. Before settling on the names, I check that neither searchPage nor childResponse is already declared in an enclosing scope, such as a field or a parameter of the anonymous task, to avoid shadowing. The raw Response type on the child query stays raw. Changing generics is out of scope for a rename.

Alongside this, the router implementation has a similar placeholder. A boolean parameter named b in startMeetingNowInviteSelectedListActivity becomes needRefreshP2P. That is the same kind of cleanup: it is only passed through to startMeetingInviteSelectedListActivity, so nothing changes in behavior.

No new behavior needs testing. The existing checks should still pass unchanged. A search returning a full page should set hasMore true. An empty or null result should leave items unset. A failed child query should still log the child query's code and message and leave the root node as data. If there is a test around the child-failure path, it should confirm that the logged code comes from the child query, not the root query. That confusion is the one this rename is meant to prevent.